The snapshot pool no longer lines up with the reorganised world-object types. The area-effect object that used to be called "projectile" has been renamed, and the interpolated projectile that lives in enemy groups now sits in its own package under the plain projectile name. The snapshot and the sync buffer already use these types, but this pool still asks for the old ones, so freeing a snapshot cannot be wired up. The pool should accept the same pool types as the snapshot and return every object to the right pool. It should also be typed to snapshots, so that wrong objects are caught when the code compiles.

Today GameSnapshotPool extends a raw ObjectPool and overrides free(Object) to throw an IllegalAccessError. Callers are meant to use freeGameSnapshot, which takes a long list of pools. For enemyGroups it walks each inner map, frees every element into interpProjectilePool, clears the map and returns it to the map pool. For objectsById it runs an instanceof chain that sends each object to its matching pool and throws on an unsupported type, after the earlier objects have already been freed. Those pool parameters are typed with InterpolatedProjectile and with the old world.objects.Projectile.

The types around it have moved on. GameSnapshot now declares enemyGroups as a map of maps of world.objects.projectile.Projectile. Its copyFrom takes an ObjectPool<Explosion> where it used to take the old Projectile pool, and ObjectSyncBuffer does the same. So the element type in the group loop, the map pool's type and the instanceof branch all have to follow: the group elements become the new Projectile, and the first instanceof branch checks and casts to Explosion. If these stay on the old types, the signatures no longer match what the snapshot holds and hands out, and the callers building these pool lists probably won't compile.

While I'm here I want to parameterise the base class as ObjectPool<GameSnapshot>. A raw superclass hides mistakes, because anything can be passed to free. Once the base is generic, the override has to become free(GameSnapshot) to keep overriding, and it must keep throwing the IllegalAccessError with its current message so that nobody bypasses freeGameSnapshot. The constructor still passes GameSnapshot.class. I am keeping the parameter names interpProjectilePool and projectilePool, even though projectilePool now holds Explosion objects. That is a little misleading, but it matches the naming in ObjectSyncBuffer.updateObjects and keeps this change to the type migration. A rename can follow separately.

Some things need care. The instanceof chain depends on order, so if Explosion shares a supertype with Icon, Coin or another branch, the first match decides which pool gets the object. I still need to look at the new hierarchy. The throw on an unsupported type, which happens after some objects are already freed, stays as it is; I am not changing that behaviour in this change. Every caller of freeGameSnapshot has to be updated to pass ObjectPool<Projectile>, ObjectPool<Map<Integer, Projectile>> and ObjectPool<Explosion>, in line with the pools handed to copyFrom. The same goes for places like CollisionHandler that already refer to the new projectile package.

A test should check four things. Freeing a snapshot with populated enemy groups returns each inner Projectile to its pool and returns each inner map cleared. An Explosion in objectsById ends up in the Explosion pool and not in the icon or coin pool. Calling free directly still throws IllegalAccessError. An unsupported object type still throws.